In the community adapter, the code that fills the match lines still downcasts every element it takes from getMatchList() to CommunityDataBean.DataBean.MatchListBean, even though the element is already that type. The casts add noise and make it look as if the list is untyped, which misleads readers and hides real type mismatches. The match lines should be filled the same way without those casts. Visible behaviour must not change.

When a post has exactly one match, this block reads it from zjtjVideoDetail.getMatchList().get(0) into a MatchListBean. When it has two, it reads get(0) and get(1). Each read is wrapped in an explicit cast to CommunityDataBean.DataBean.MatchListBean. The block then sets the visibility of firstMatchText and secondMatchText and builds the text from match time, league name and the away and host names. The ordering follows the post's match type for a single match and the detail's class code for two.

The casts are redundant if getMatchList() returns a typed list. The local variables are already declared as MatchListBean, so I can assign the elements directly. That list type needs a check in the bean class before I edit. If the getter turns out to return a raw List, the better fix is to give it a type parameter there, not to keep the casts. A related screen has the same pattern: it casts SportsHomeInfo.DataEntity from info.getData().get(0) and casts a String from dataEntity.getPic().get(0). I'm cleaning that up alongside this on the same assumption.

The behaviour stays identical. The null check and the size checks of 1 and 2 are unchanged, and any other count still leaves both lines hidden by the reset at the top of the method. The result is effectively a compile-time check. A useful adapter test would bind posts with one and with two matches and assert the visibility and text ordering for both match-type values. A case with zero or three matches should confirm both lines stay hidden.